In ShareLongPicActivity, the long-picture share code builds the temp image path with a needless pair of parentheses around File.separator. Other activities carry similar clutter. The wanted outcome is plainer, more readable path construction, with no change to which file is written or how it is shared.

Two places in ShareLongPicActivity render the scroll view to a bitmap and write it to a file named "WXsendPNG.png" under Environment.getExternalStorageDirectory(). In both, File.separator is wrapped in parentheses inside a string concatenation. The parentheses do nothing: concatenation is left-to-right and the separator is already a String. So the resulting path is identical either way. The first site compresses with 950 and puts the path into params as "imageLocalUrl". The second compresses with 2048 and then checks file.exists().

I'm just dropping the parentheses rather than reworking this into new File(parent, child). That form would also be reasonable, but it changes how the path is formed, and I want a pure readability tidy-up that plainly keeps behaviour. Elsewhere I'm doing the same kind of cleanup: shortening fully qualified LayoutParams types in PersonalSendPicActivity and dropping the SendPhotoActivity.this qualifier on REQUEST_CODE_LOCAL. No test should be needed beyond confirming that the built path string is unchanged.